The event that carries a user's new absolute points total after sign-in is named StringRef. The name is misleading, since it suggests a string holder rather than a points update. Rename it so that what it means is clear to anyone who posts or subscribes to it on the bus.

Right now, when Api.signIn succeeds, PersonPresenter posts two events on RxBus. One is SignEvent with the sign_points earned. The other is StringRef wrapping answer.points. SignInPresenter subscribes to StringRef. It treats the value as an absolute total, showing it and persisting it through PointsStore. The comment there says as much. Nothing about the name StringRef tells a reader any of this, and it invites misuse as a generic string wrapper.

I'll rename the class in the model package to PointsTotalEvent and keep its single points property, so getPoints() still works from Java. Its definition probably lives in its own model file. Adding a new event type while keeping the old one would leave two names for the same thing, so a straight rename is better. RxBus dispatches by class, so the poster and every subscriber have to switch together. A subscriber still on StringRef would silently stop receiving updates. I still need to check for other users of the class. A test should confirm that a sign-in post reaches the SignInPresenter subscriber and updates both the display and the stored total.